While a video plays through the sim player, the app's progress listener never receives a position, so anything that follows playback progress stays frozen until the video completes. The app asks for these reports through the legacy player's seek call, passing an interval, but that call currently does nothing. Position reports should arrive at that interval for as long as the video plays and stop once it is closed or released. The session events also need to match the names the app's listeners log them by: a stop should arrive as onFirstFrame, and the first frame only as onStatus.

Today SimPlayerDelegate forwards the sim player's session callbacks to each PlayerEventListener. onRenderFirstFrame calls both onFirstFrame and onStatus, and onPlayStop calls onCancel. The legacy player it hands out has a seekTo(int position) that is deliberately empty, with a comment saying the player has no seek. Its close() is also empty. Nothing ever pushes the current position out while a video plays, so a listener that counts onRange calls only sees what the player emits on its own schedule.

The app's listeners key off particular callback names, and the class comment is the record of those names. For a stop they expect onFirstFrame, not onCancel, and for a first frame they expect only onStatus. So I move onFirstFrame to the stop path, drop it from the first-frame path, and rewrite the comment to describe the new mapping. OnPreRenderListener's doc also needs to say that onFirstFrame now means a stop or a pre-render. The app's seekTo call actually carries a reporting interval, so I treat its argument as an interval rather than a position. The code offers no real seek to build on, and I see no other entry point the app already uses for progress.

To get the reports out, I keep a Handler on the main looper and a repeating runnable. Each tick calls flush() on the underlying player of the BaseSimPlayer, which I expect makes it emit its range and position, and then posts itself again after the interval. I chose a main-looper handler rather than a timer thread because the listeners are UI-side and the handler makes cancelling easy. Whether flush() really produces onRange still needs a look in the player code.

There are several edge cases. A zero or negative interval would make the handler spin, so I clamp it to at least 1 ms. A repeat seekTo must not stack a second loop, so it removes any pending tick before posting. Once the delegate is released, or if simPlayer is not a BaseSimPlayer, the tick returns without posting again. Both close() and release() remove pending callbacks, so no tick outlives the player. One gap remains: a pause does not stop the ticks, so positions may keep coming while paused. I should check whether that matters for the app.

The player test should pin the new event order after play starts as onPlay, onStop, onStatus. It should also bind an album listener that collects onRange positions and assert at least two arrive during playback, with the first under 1000. The rest of the order after resume should stay onPause, onPrepare, onRelease, onFinish. Other tests that depended on onCancel or the old first-frame callback probably need a look too.